After confirming "save all" on the search results screen, the result rows keep looking unsaved. Properties are only stored in the background, once their images finish downloading. Rows that were not already saved should show as saved right after the user confirms, so the action visibly takes effect.

Today the "yes" action of the save-all alert starts a background Thread. That thread loops over properties and calls SQLDataManager.isExistSavedProperty for each one. For each property not yet saved, it fetches the images with APIManager.getImages and calls saveProperty inside a transaction. Nothing in the search results changes, and the adapter is never told anything, so the rows keep their unsaved look until the list is rebuilt. The model field that drives that look is probably isSaved.

I will set properties[i].isSaved = true in the not-saved branch, before the image download starts. That way the row reflects the user's choice at once and does not wait on the network. Already-saved rows are left alone. After the loop, still on the worker thread, I will post adapter.notifyDataSetChanged() through activity?.runOnUiThread. The safe call covers a detached fragment.

I still need to check that the isExistSavedProperty callback runs synchronously inside transaction. If it does, every flag is set before the notify. If the image download or the save fails, the row shows saved anyway, and I accept that. A test should confirm every row shows the saved state right after tapping yes.